The background-music player's state callback hands its work to a coroutine launcher tied to the room manager's scope. The bgm and room code is moving off those launch calls, and player state changes should be handled directly, on the thread the player reports them on.

Right now onPlayerStateChanged in BgmPlayerObserver builds a PlayerStateChangedJob with the state, the bgmManager and a trailing null. It passes that job to k_2.c together with RoomManager.scope, and the call returns at once. That ties a simple state hop to the room manager's scope and to an unclearly named launcher. Across the bgm view models and BgmActions, the same k_2.c calls are being replaced by direct job runs or named launch helpers. Keeping this one observer on the old path would leave the scope dependency behind for a single callback.

I'll build the job with just the state and the manager and call run() right away. After that the RoomManager and k_2 imports go. PlayerStateChangedJob has to change to match: a two-argument constructor and a run method. It then executes on the player's callback thread, not whatever dispatcher RoomManager.scope used. So anything it touches, probably UI state, still needs a look to confirm it tolerates being called off the main thread. A test should check that a state change reaches bgmManager synchronously, before onPlayerStateChanged returns.